The game object's field `hud` does not hold a HUD. It holds the physics world: the Box2D world, the ball rack, the cue shot, the entity handler and the cue position. The name misleads anyone reading GameScene or the code around it. That field should carry a name that says it is the physics world. Game behaviour should not change.

GameScene reaches several physics services through `this.game.hud`. In its setup it calls `handler.refreshLayout()`, then `handler.update(dt)` during update and `handler.draw()` during render. `getCuePosition()` turns the cue ball's position into world coordinates. Other classes use the same field in the same way. AimRaycaster iterates `world.getBodies()`, PowerBar calls `shoot`, ShotMode rolls back the rack and pucks and steps the world, and GameMode clears forces and sets velocity iterations. None of this is HUD work, so the name is simply wrong. I'm renaming the field to `physicsWorld` and keeping its type and methods as they are. I'm choosing a rename over a wrapper or alias, because an alias would leave two names for one object.

Every reader has to be updated along with the declaration. That covers GameScene, CueGuide, AimRaycaster, PowerBar, ShotMode, Puck's constructor, Indicator, EntityManager, BodyRenderer, GameMode and any other files that touch the field. The compiler will catch any use I miss. No logic changes, so there are no new edge cases. A test only needs to confirm that a level still loads, a shot is still taken and pocketed, and a foul rollback still restores the balls and pucks as before.